The order-import services no longer compile against the current inventory and item APIs. The logical-warehouse response DTO in the inventory entity package is now named LogicalWarehouseRespDto. DgItemSkuRespDto has moved into the item center's response package, and some trade DTOs have moved into the trade entity package. The perform-order import still refers to the old names and locations, so the module fails to build. The code needs to be brought in line with the current APIs. The warehouse validation during import must behave exactly as it does today.

Right now the perform-order import service uses LogicWarehouseRespDto in several places. It resolves each row's warehouse from two maps, warehouseByNameMap and warehouseByCodeMap, built by getWarehouseByName and getWarehouseByCode. Both helpers call logicWarehouseApiProxy.queryData with a LogicWarehousePageReqDto. The request has a page size of 1000 and status "enable", and the results are grouped by name or by code. The row check then reports "仓库不存在" when the list is empty, or takes the first entry once the list is known to be unique. None of that logic is wrong. What is broken is the compile: the inventory entity package now exposes LogicalWarehouseRespDto, and DgItemSkuRespDto now lives under the item center's dto.response package rather than the mgmt application rpc response package.

I could alias the new type behind a local wrapper or adapter. That would leave a mismatch between the import and what the proxy actually returns. I could also keep the old import around in some shim, but nothing in the shared inventory package provides it anymore. The clean option is to swap the type everywhere it appears. That covers the import, the two map declarations, the local logicWarehouseRespDto variable, the three per-branch list variables, the two private helper return types, the PageInfo generics, and the groupingBy method references. I keep the variable names as they are (logicWarehouseRespDto and so on). Renaming them would add noise without changing behaviour. The request type LogicWarehousePageReqDto and the proxy ILogicWarehouseApiProxy keep their current names, so those imports stay.

For the SKU DTO, only the import path changes. I'm assuming the relocated class exposes the same getters this file uses. I still need to check its fields against every call site in this service, because a moved class sometimes gets field tweaks along the way. The same goes for LogicalWarehouseRespDto. The helpers call getWarehouseName and getWarehouseCode, and the validation code probably reads more getters off the selected warehouse further down. Each of those needs a look.

Edge cases stay where they were. Empty name or code sets still return a fresh HashMap. A null page or empty list still returns MapUtil.empty(). Entries with a blank name or code are still filtered out before grouping. A name shared by several warehouses still yields a list longer than one, which the caller treats as not unique. The page size cap is also unchanged: more than 1000 matches would still be silently truncated. I'm not touching that here.

This rename has to land at the same time across every consumer of these DTOs. The after-sale no-source and return-order import services pass Map<String, List<LogicalWarehouseRespDto>> into their checkAndInitParam methods, and they also move DgAfterSaleOrderItemSnRecordDto, and the return-order service the multilevel description DTOs, into the trade entity package. Any other class in the module that still names LogicWarehouseRespDto or the old DTO paths needs the same update, or the build stays red.

For tests, I want import validation pinned down against a stubbed logicWarehouseApiProxy. The cases are: a code that matches one enabled warehouse resolves to it; a code with no match reports "仓库不存在"; a name matching two warehouses hits the size-greater-than-one branch; and empty inputs short-circuit without calling the proxy. A compile-level check that the SKU lookup still maps into DgItemSkuRespDto from its new package rounds it out.